The festival-hide page still uses the catch-all `AppUtils` helper for two things: setting up its toolbar and deciding whether the device is a tablet. Other screens are moving these to shared extensions. This page should do the same so the helper can shrink. The toolbar title and back icon should look the same, and the column count should not change.

Right now `FestivalDayHideAy` calls `AppUtils.setupToolBar` with the `mToolBar` view, the activity and the `module_main_day_festival_hide` title. For the grid span count it asks `AppUtils.isTablet(this)`, which gives 2 columns on tablets and 4 on other devices. Elsewhere, toolbar setup now goes through the `common.ui.ktx.setupToolBar` extension on `ToolBarPro`. That extension sets the activity reference, the themed title colour and the back icon. Tablet checks go through `isTablet()` from `util.ext.android`. I move this page onto both. The call site has to name `ToolBarPro` in `findViewById` explicitly, because an extension receiver cannot be inferred the way the old static parameter was.

I could keep a thin `AppUtils` delegate instead, but that would keep the helper in use, which is the thing being removed. The tablet threshold inside `isTablet` probably matches the old check, but I should confirm it. The column split and the header/footer spanning stay as they are. Other `AppUtils` calls in this file, if there are any, still need a look. Whether the `AppUtils` import can go depends on that. A quick UI check should cover two things: the title and back icon still render and go back, and the span count is 2 on a tablet and 4 on a phone.